Every data source class names its cursor-to-object helper cursorToUserProfile, even when it builds promotions, books, brochures or notifications. The name is misleading and makes the code harder to follow. Each helper should be named after the entity it actually returns.

In the promotions data source, getAllItems walks the cursor and calls cursorToUserProfile on each row. That method builds a promotions object, filling id, Name and the other fields by column index. Nothing about it involves a user profile. The name was probably copied from class to class, so the same misleading name now appears in every data source. Each class keeps its own private helper, and I want to keep it that way instead of pulling out a shared generic mapper, because each one reads columns into a different type.

For this file I rename the helper to cursorToPromotion and update its single call site in the loop. Behaviour does not change: the attachment handling around it and the column indexes stay the same. The same rename applies to the sibling data sources, including the Javadoc comments that name the helper, so no comment points at a method that no longer exists. The helpers are private, so nothing outside each class should break. A successful compile is the main check. Any existing tests of getAllItems should still pass unchanged.